The inner task class in GenericHomeFragment that switches off the pull-to-refresh indicator is misspelled as UpdatePullToRereshTask. The typo makes the class hard to find and looks sloppy. It should be spelled correctly, with no change in behaviour.

GenericHomeFragment has a public inner class, UpdatePullToRereshTask, that extends MyAsyncTask<Void,Void,Void>. Its Javadoc says it waits 7 seconds on a background thread, then turns off the refresh indicator if the activity is still running. Inside the fragment, the class is used in one place: the block that hides activity.noConnectionLayout creates it and calls executeAsyncTask(). The only problem is the missing "f" in "Refresh". I'm correcting the name to UpdatePullToRefreshTask and leaving the class body alone.

The class is public, so a full rename is better than adding a correctly spelled alias, and it means the declaration, its constructor and the one instantiation all have to change together. I believe no other file references the old name, but I'll run a project-wide search to be sure, since any outside user would stop compiling. No test needs to pin anything here beyond the project still building.